Logging goes through an in-house Logger, and its import path is inconsistent from file to file. In the video list use case, errors should go through Timber like the rest of the codebase. That gives one logging route and lets the old wrapper be retired.

GetVideoListUseCase handles a failed flow in its catch block. It sends the message to CrashReporter, fires the "show_error_dialog" event, invokes the optional error callback, and then calls Logger.logException(it). The wrapper is imported from app.logging here, but other files import it from logging, log or app.log, and they use different method shapes such as Logger.error, Logger.instance.error and Logger.log. A single dependency on Timber removes that drift.

The change for this file is to swap the import for timber.log.Timber and replace the call with Timber.e(it). That keeps the throwable and the error level. Everything else in the catch stays as it is: CrashReporter.logMessage, the dialog event, the callback, and stateIn/collectLatest. One thing still needs a look: Logger.logException may have forwarded to crash reporting itself. If it did, and the planted Timber tree doesn't report errors, the result could be lost reports or reports sent twice. A test should pin down that a failing source still triggers the error callback and the dialog event exactly once.